PaymentRepository's paging methods, observeCards and observePayments, use types with unclear short names (e0 and f0 from package j.w). Callers cannot easily see that these take a paging configuration and return a flow of paged data. The interface should state the standard AndroidX paging types instead.

Right now PaymentRepository imports j.w.e0 and j.w.f0. observeCards and observePayments each take an `e0 config` and return `Flow<f0<...>>`. From how they are used, e0 is probably the paging configuration and f0 the paged data container, but the names give no hint of that. Other repositories are moving to androidx.paging.PagingConfig and PagingData, among them BasketRepository, ShopRepository, ReviewRepository, NotificationRepository, StoreRepository, PromoRepository and OffersRepository. This interface should match them rather than keep its own aliases or wrappers. The Continuation import already comes from kotlin.coroutines, so only the two paging imports and the two signatures need to change. getCardPage and the EventFlow<CounterEvent> supertype stay as they are.

Every class that implements PaymentRepository must change its override signatures the same way, or it will no longer compile as an override. Any view model or caller that builds an e0 or consumes f0 also needs a look and must switch to PagingConfig and PagingData. A test should build a PagingConfig, call observeCards and observePayments on an implementation, and check that the flow emits PagingData of BalanceChangeItem and NotificationDto.